The static field GameCanvas.frameRate holds the milliseconds between frames, 90 by default, not frames per second. Readers of the frame loop and of the timing arithmetic elsewhere misread it as a rate. It should carry a name that says it is an interval, with behaviour unchanged.

In the run loop, frameRate is compared with the elapsed time since lastFrameTime, and the thread sleeps for the remainder. Its own doc comment already says it is the per-frame interval in milliseconds. Anyone reading expressions like moveDelay * 100 / GameCanvas.frameRate in GameScreen, or Dispatcher's Thread.sleep(GameCanvas.frameRate), would reasonably assume a frequency and get the arithmetic backwards. I am renaming it to frameInterval. I am not changing its meaning, its type or the value 90, because every use treats it as milliseconds and works that way.

It is a public static short, so each reference has to follow: the sleep logic and its comment here, the two moveDelay checks and the wanderCounter bound in GameScreen, Dispatcher's loading-bar wait, and the Emu FRAME_MS doc comment. A final grep for frameRate should confirm nothing, including reflection or string uses, still names the old field. Since nothing should behave differently, tests only need to show that the project compiles and that frame pacing and the FRAME_MS-based emulator ticks are unchanged.